The Robolectric UI tests keep redoing the same work in every test. Each one imports a scattered set of top-level helpers and casts what `startNext` returns to `FragmentActivity`. To click a labelled control, a test climbs from the text view to its parent and then calls `idle()` by hand. Per-test copies of pet, selection and page-opening code also pile up.

The wanted outcome is that every test opens pages, finds views by their text and taps them as a user would, through one consistent shared test base. Tests should read as user actions and stay short when new ones are written.

Right now this pet tools test depends on free functions in the test package: `openTabs`, `showTab`, `described`, `text`, `find`, `page`. `openTool` calls `described(name).performClick()` and casts `startNext(tabs)` to `FragmentActivity`. The converter and drill tests get a view with `root.text(label)`, step to `.parent as View` and click it, and the drill test then calls `idle()` itself. The same pattern shows up elsewhere. `MineTest` climbs from "联系我们" to its parent and clicks. `UnusualTest` keeps private `pet`, `choose` and `chosen` helpers and probably builds `FragmentContainerActivity` intents by hand.

I'm moving this vocabulary into `AppTest` itself, so every subclass gets it with no imports. `start` becomes one private launcher that sets up the activity and idles, and `launch` and `startNext` both go through it. `startNext` returns a plain `Activity`, so `page()` has to work on `Activity` and callers drop their casts. `openTabs()` returns the controller, so a test that needs lifecycle control, such as `signedOutHeaderSignsIn` pausing and stopping, uses it directly. Others call `.get()`. That removes the separate `openTabsController`. `openPage` takes an optional `Pet` and calls `choose` first, which replaces the per-test selection code.

For views, `find(text)` returns the matching view. `tap(text)` clicks what the user would actually press, the clickable ancestor of the label, and idles afterwards. That lets `root.tap("‹ 返回")` and `root.tap(categories[index])` replace the parent-climb-and-click sequences. I'm not keeping helpers that return `TextView` on purpose. Callers that need a `TextView` cast explicitly, as `MineTest` does. The `Row` helper still reads its children, and the drill test the tab backgrounds, through `find(...).parent`, because they inspect structure rather than tapping.

In the drill test, the old check walked the RecyclerView for a `TextView` with the entry's text. `texts(hidden = true)` collects text even from views that aren't shown. I need to confirm that the recycled rows still count, and that `hidden` is what lets the check see entries that are off screen or not yet laid out. I also need to check that `tap` climbs to the same parent the old code clicked for the category tabs and the back button. The tests should pin down what they asserted before: the converter values, `isFinishing` after going back, three items per category, and exactly one highlighted tab.